Call sites across the codebase print a randomly picked list item through a helper, android.support.v4.media.a_2, whose method A takes a StringBuilder prefix, an item and a PrintStream. Neither the class name nor the method name says what it does, so readers must open the helper to understand each call. The helper and its method should have descriptive names, and every caller, in this file and elsewhere, should use them with behavior unchanged.

In Itemis18, several methods build a StringBuilder seeded with "Random item from list: ", pick an item with ListUtils.randomItem and a fresh Random, and pass the builder, the item and System.out to a_2.A. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream, but the name a_2.A hides that. This is a naming problem rather than a behavior bug. I will rename the class to StringBuilderHelper, keep it in the android.support.v4.media package, and rename the method to appendAndPrint, so that a reader knows what happens at the call site. Adding a wrapper and leaving a_2 in place would keep two names for the same thing, so a clean rename is better.

The signature and argument order stay the same, so every call changes only in its name. In this file that means the import and the five call sites. Many other classes (FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, demo4, RandomListDemo and more) call the helper by its fully qualified name, and all of them have to move in the same change. Otherwise the build breaks wherever a reference to a_2 is left. A project-wide search for a_2.A afterward should come back empty. No behavior should change, but a test that captures System.out and checks that the printed line begins with "Random item from list: " followed by one of the list's elements would pin that down.